Pressing Enter or the D-pad center key in the search box starts the same search twice, so results load twice. Separately, the filter list crashes when no filter type is currently set. Each key press should run one search, and the filter list should display without crashing.

The editor action listener on mEditText closes the filter layout and soft keyboard, then calls doSearch with the edit text's contents whenever the key code is Enter or DPAD_CENTER. A hardware key delivers both an ACTION_DOWN and an ACTION_UP event, and nothing checks the action, so doSearch probably fires once per event. I'll keep closing the UI and returning true for both events, so the up event is still consumed, but call doSearch only when the event is null (IME-triggered actions may pass no event) or its action is ACTION_DOWN. The earlier part of the condition, which I haven't reviewed closely, still needs a look for how it handles a null event.

In the filter adapter, selected is computed with type.equals(item.getKey()), which throws a NullPointerException when type is null, probably when no filter is chosen yet. TextUtils.equals handles null on either side and marks nothing selected. Tests should check that one Enter press runs exactly one search and that a null type renders the list unselected.